In RateUsMenu, the code that restores the saved rating state from GlobalStorage contains a pointless self-assignment of rateNever and a needless temporary Boolean for rateActivated. Clean this up so the code reads clearly, without changing how either flag is loaded.

When the menu restores its state, it checks GlobalStorage for "KFC_rate" and casts the stored value to Boolean into rateNever. It then assigns rateNever to itself, which does nothing and looks like a leftover or a half-finished edit. For "KFC_rateactivated" it casts into a local Boolean named rateus and then copies that into rateActivated, which is an extra step for no reason. I plan to delete the self-assignment and cast straight into rateActivated.

Behaviour must stay the same. Each value is still read only when the stored entry is not null, and the cast works as before. If rateActivated is a primitive boolean, unboxing happens either way, so removing the local changes nothing. The "KFC_counter" block and everything after it stay as they are. Since nothing in behaviour changes, I need no new test. An existing check that saved flags are restored is probably enough to confirm it.